The permission result callback for voice input in the conversation screen is hard to follow because its locals carry meaningless names: the incoming result is just "obj", and the denied-permission collections are "map", "map2", "setKeySet" and "setKeySet2". Nothing says which belongs to the source-language request and which to the destination one. Please give these values names that say what they hold and which side they serve, in line with the other result callbacks. Behaviour must stay exactly as it is: the same recognition start, the same rationale toast and the same handling of denials.

Right now onActivityResult takes an Object named obj and casts it to a Map of permission names to Booleans. It then switches on actionId. Case 0 serves the source language and case 1 the destination. Each case copies the denied entries into a LinkedHashMap and takes its key set. If that set is empty, it starts recognition once per entry in the permissions map. If not, it walks the denied names, and as soon as one can still show a rationale it shows "Please Allow Voice Permission." and returns. The two cases have the same shape and differ only in the recognition call they make. Their locals give no hint of that: map against map2, setKeySet against setKeySet2, entry against entry2.

The fix is to rename for meaning. The parameter becomes rawResult, which matches what FragmentResultCallback and LanguageResultListener now use for the same callback. The denied collections become sourceDenied and destDenied, and their key sets become sourceDeniedNames and destDeniedNames. A reader can then tell from the name alone which request a value belongs to.

The duplicated bodies also invite pulling the deny-and-rationale logic into a shared helper that takes the recognition step as an argument. I'm not doing that here. It would change control flow around the early returns and the labelled rationaleSearch loops, which makes this more than a readability pass. A pure rename keeps the bytecode-level behaviour identical and is easy to check. Deduplicating can follow separately if it's wanted.

Scoping affects which names I can reuse. The switch cases have no braces, so anything declared directly in the case body shares one scope across both cases. That is why the denied maps and key sets need distinct source and dest names rather than a single shared name. The enhanced-for variable is scoped to its own loop, so entry2 can simply become entry in the second case. That matches the first case and doesn't clash. permissionName and unsetIndex are already declared inside loop bodies and reused in both cases, so they stay as they are. The parameter name inside Intrinsics.checkNotNullParameter stays "permissions", since that string refers to the local permissions, which is not renamed.

The edge cases described in the comments carry over unchanged, and the comments stay accurate. A null Boolean value still throws when unboxed. An empty result map makes the denied set empty and starts nothing, because the start loop iterates over permissions. The rationale loop still runs its body at most once. I'll keep the existing comments and only make sure none of them refers to a renamed local by its old name.

Nothing outside this class should depend on these local names. The sibling callbacks are getting matching renames in the same spirit. A characterization test should pin down three outcomes for both action ids. When every permission is granted, recognition starts once per entry. When a denied permission can still show a rationale, only the toast appears and the method returns. An empty map starts nothing. Beyond that, compiling cleanly is the main check that the renames introduced no shadowing or scope conflict.